The registration source action in the repository callback package implements an interface with an unclear name and calls an emitter type whose name is also unclear. It should be written against the standard RxJava single-subscription interface and emitter. That way the remote repository's Single-based flows read plainly and type-check against the real library.

Right now RepoKeyValueAction implements the interface m, and its a(k_2 emitter) method calls RemoteRepository.registerUser(key, value, emitter). RemoteRepository is moving to io.reactivex types. registerUser will take a SingleEmitter<ServerResponseItem>, and register will use Single.create. So this action has to be a SingleOnSubscribe, and its method has to be subscribe(SingleEmitter). I'm changing the imports, the implemented interface, and the method signature. The body stays the same, and key and value are still passed in that order.

citrus() overrides nothing in SingleOnSubscribe, so keeping @Override on it would stop the class from compiling. I'll drop the annotation and keep the method. The sibling actions and consumers (RepoFourPartAction and the Consumer classes moving to accept) need the same treatment so the package stays consistent. The remaining callers of these classes probably still need a look. A test should confirm that subscribing to the resulting Single calls registerUser with exactly the stored key and value.